When stockout inspection is set to scan a package, finishing an order's scans opens the package choice page. The package picked there never reaches the inspection screen, so the order is never submitted with its package and stays unfinished. The chosen package needs to come back to the inspection screen, and the order then needs to be submitted with it.

Today StockoutExamineNewFragment sends action 10 to StockoutExaminePackageFragment_ through getFragmentClassName. It then goes through the plain goFragment path, which just opens the page. Nothing waits for an answer. The package fragment writes the choice into its argument bundle under "package", but it has no route back to the screen that opened it. So the presenter's onStart2, which submits the order with packageBarcode, never gets a package. I'm overriding goFragment for id 10 only. It starts the container activity for a result, with request code 10, passing the fragment name as "fragment" and "tag" and the bundle as "data". Every other id still goes to super. In onActivityResult I only act on request code 10, RESULT_OK and non-null data. Then I hand the extras to presenter.onRestoreState, which reads the "package" parcelable, and call onStart2.

On the package side, endSelf has to hand its arguments to sendResultToContainer instead of just closing. I still need to check that the container turns that into a RESULT_OK intent whose extras hold "package". A test should pin down four things. The page opens while the order stays at status 50. Confirming with no package shows 包装不能为空. Scanning PK002 finishes the page. After the result comes back, the order reaches 55 with pack_id 2.